When the hosting activity is recreated, for example on rotation or after process death, while the choose-video dialog (record or pick from album) is showing, the app crashes. The restored dialog should instead come back harmlessly, do nothing, and let dismissal or cancel happen without an error.

ChooseVideoDialogFragment only has a constructor that takes a ChooseVideoDriver. When the fragment manager restores fragments after recreation, it builds them through a public no-argument constructor. Since there isn't one, instantiation fails and the activity goes down. Even with such a constructor, a restored fragment has no driver, and onCancel dereferences driver.callback straight away, so cancelling it would throw a NullPointerException. I could move the driver into saved arguments, but the driver is a live object with a pending callback and can't be put in a bundle. The class comment already says the fragment is built from the driver directly, not from arguments. So I'll add an empty public constructor and keep the driver-taking one as is.

A restored dialog then has no driver and should do nothing. I'll document that in the class comment and make onCancel check that driver is non-null before it looks at driver.callback. Other methods that touch driver, probably the dialog-building and click paths, still need a look for the same null case. The test should show the dialog on a FragmentActivity, recreate the activity, and assert that nothing throws. It should also cancel or dismiss the restored instance to confirm it is a harmless no-op.